The ad detail carousel no longer fits the shared multi-view binding, which now exposes generic primary and content views instead of the old typed fields. The carousel should bind again to its header row and its list, with the same behaviour as before. The list takes an adapter only once and does not nested-scroll, and hiding affects only the header. The background should come from the theme.

Today AdCarouselView inflates layout_ad_detail_carousel, calls MultiViewBinding.bind(this), and reads binding.secondaryView as the list and binding.primaryView.root as the header. The shared binding now gives every layout the same untyped primaryView and contentView slots. LoginView already casts them to MaterialButton, so the carousel has to do the same. I cast contentView to RecyclerView for the adapter setter and for turning off nested scrolling. I cast primaryView to CheckableRowBinding and hide its root. MultiViewBinding also needs a bind overload for this layout. It looks up detail_section_header first and then ad_list_recycler, wraps the header as a kind‑0 CheckableRowBinding, and expects the root to be an AdCarouselView. I also switch the background from AppUtils.resolveBackgroundColor to the theme colour helper, probably because the home page views now take their colours there.

Some behaviour must stay as it is. The adapter is attached only while the backing field is still null. hide() hides only the header row and leaves the list visible. A test should bind an inflated carousel and check that contentView is a RecyclerView with nested scrolling off. It should check that a second adapter is ignored and that hide() sets the header to GONE but not the list. It should also check that a missing header produces an exception naming detail_section_header.